RecipeInstruction's to-many related-content relation is out of step with the related-content DAO and with how callers name things. Its lazy getter calls a DAO lookup name that is being dropped, and its reset method is named differently from the rest. The entity needs to compile and resolve related content again.

Today the lazy getter in RecipeInstruction asks daoSession.getRelatedContentDao() for rows through queryByRecipeInstructionId(id). It stores the result under the lock only if no other thread stored a list first. resetRelatedList() clears the cached list. The related-content DAO's lookup is probably being renamed to findByRecipeInstructionId, and RecipeIngredient is getting the same rename alongside. So the old call would no longer resolve. The reset method should read resetRelatedContents so that both entities match what callers probably now invoke.

I keep this to a rename and leave the locking alone. The query still runs outside the lock, and the first stored list still wins, so concurrent access behaves as before. I still need to look at callers of resetRelatedList and at the DAO's declared method name to confirm they agree. A test should attach an instruction, check that the getter returns the DAO's rows for its id, then call resetRelatedContents() and check that the next get queries again.